The main menu needs room beneath its items for a button that promotes the sequel and opens its store page when tapped. Right now the menu list starts at a y offset of 70, which leaves too little space, so it should start higher on the screen. The menu tests need to follow the new layout and also check that tapping the sequel button opens the right store listing. Several tests also spell out the same "take the key and walk through the level exit" steps, and that setup should be shared.

At the moment mainMenu calls menuChoice with a top offset of 70, and the menu test taps at 70 for START and at 70 + 14 for SETTINGS, which is the second row when no run is saved. I'm moving the list up to 40 so there is space below it for the sequel button. That means the test taps become 40 and 40 + 14. The game-side work, the smaller offset, blinkNewsIcon and renderUnlockedAchievement, sits in myCanvas. How the button is drawn and where its tap region sits still needs a look there. The test assumes a tap at lowDisplayW / 2, lowDisplayH / 2 + 30 lands on it.

The new assertion in the main-menu test checks the result rather than the drawing. After backing out of character select to INMENU, a tap on the button must start an activity whose data string is the market details URI for the sequel. That URI contains the placeholder id YOUR_SEQUEL_APP_ID, so the test fixes whatever string myCanvas sends today and will need changing once a real id goes in. The test then expects the final BACK to still finish the activity, so opening the store must not change the menu state.

The upgrade tests in MenuTest and DungeonTest each call addKey on myPlayer and then walkIn through door(1) or exit. I'm putting that pair into one helper, Play.leaveByTheExit, so if the exit setup changes it only needs fixing in one place. Swapping the helper in should leave those tests behaving as before: same dungeon level, same INANIMATION and INUPGRADED states, same coin checks.